Refreshing the active gift cards list never fetches fresh data. The caller in MileagePlusAPIV3 has a fetchNewData value in scope when it requests active gift cards, but that choice is dropped, so the request always behaves as if fresh data was not asked for. When a caller asks for fresh data, for example after a purchase or a pull-to-refresh, the list should reflect the latest server state.

Today the extension getActiveGiftCardsAsync on MileagePlusApiInterfaceV3 takes only useCachedBalance and merchantId. It wraps getActiveGiftCardsFetch in call and passes a hard-coded false as the first argument, the fetch-new-data flag. In MileagePlusAPIV3 the caller runs inside apiInVoke with cacheTimeNone and has fetchNewData available, but it cannot pass it through, so the flag is lost at this one wrapper. The neighbouring getBalanceAsync already takes fetchNewData and forwards it to getBalanceResponse. I'm following that shape: I add fetchNewData as the first parameter so the order matches getActiveGiftCardsFetch, and I pass it through instead of the constant. I'd rather do that than add a default argument or a second wrapper. Making the parameter explicit forces every call site to decide, so none silently keeps the old false behaviour.

Because the signature changes, every caller of getActiveGiftCardsAsync has to be updated. The MileagePlusAPIV3 call now passes fetchNewData. Any other callers in the project probably need a search and an explicit value. Where they depended on the old behaviour, passing false keeps them the same. A test should check that the wrapper forwards both true and false unchanged to getActiveGiftCardsFetch, along with useCachedBalance and merchantId, including a null merchantId.